When a received contact is imported, its department overwrites the company name and its job title ends up in the WeChat field. Department and job title should land in their own fields, so company and WeChat data are kept and the contact shows correctly.

In the receive fragment, the JSON contact parser first sets the unit name and its pinyin from the company value. If "department" is present, it then calls setPerUnitName again, so the department replaces the company name. The company pinyin still holds the company, so name and pinyin no longer match. "jobTitle" goes into setPerWebchat, which corrupts the WeChat field. The entity probably has dedicated setters for these, setPerDept and setPerPosition, which is where the data belongs.

I'll route department to setPerDept and jobTitle to setPerPosition, and drop the comment that describes the overwrite. WitcontactMainActivity parses the same JSON the same way, so it needs the same two-line fix or the two import paths will disagree. I should check where those fields are persisted and displayed. A test should import a contact that has company, department and jobTitle, then assert that the unit name and its pinyin stay the company, dept and position carry their own values, and WeChat stays untouched.